MailQuery exposes its query text only as getQueryString/setQueryString and its serialization as writeTo. The IMAP, Exchange and storage code in parts 013, 014, 019 and 022 calls it as getQuery, setQuery and writeXml, so it does not compile. MailQuery needs to answer to those names too.

Today MailQuery stores its text in queryString, reached through getQueryString and setQueryString, and writes its conditions with writeTo(XmlStreamWriter). Callers in parts 013, 014, 019 and 022 use different names for the same operations. I could rename the existing members, but anything already calling the current names would then break, probably including code in this class. So I am adding thin package-private final delegates instead: getQuery returns getQueryString(), setQuery forwards to setQueryString, and writeXml forwards to writeTo. All logic stays in the original methods, so equals and hashing on the query string behave the same whichever name was used.

Package-private visibility is enough only if those callers share MailQuery's package, and that still needs a check. A test should confirm that a value set through setQuery comes back from both getters, and that writeXml and writeTo produce identical output for the same query.